The main view inside the drag layout refers to the layout's panel status under a name that does not resolve, so the view does not build. While a side panel is open, the main view should keep swallowing touches and close the panel when the finger lifts.

Both touch handlers compare dragLayout.getStatus() against Close. onInterceptTouchEvent returns true whenever the status is not Close and otherwise defers to super. onTouchEvent, in the same case, ignores down and move events and calls closePanel on ACTION_UP. The logic is fine, but the comparison uses DragLayout$Status. That name is the compiled (binary) form of a nested Status inside DragLayout, and it does not resolve as a Java type in source. DragLayout is gaining a public nested enum, Status, with Close, OpenLeft, OpenRight, DragRight and DragLeft. So the correct reference is DragLayout.Status.Close.

I could import the nested enum and write Status.Close instead. Qualifying it with DragLayout keeps it obvious which layout's state is meant, and it needs no extra import. Creating a separate top-level type to match the odd name would only spread the confusion. I still need to check that getStatus returns this enum, and whether other classes use the same `$` form and need the same fix.

A test should pin down that intercept is true exactly when the status is not Close. It should also check that only ACTION_UP triggers closePanel.